Error reporting in the settings screen's switch handler goes through an in-house wrapper, app.crashlytics.CrashlyticsHelper, rather than straight to Firebase Crashlytics. The same wrapper is used across the app: card tasks, notification and boot services, dialogs, splash and ads code. That indirection adds no value and makes the reporting path harder to follow. Every caught exception in the settings switch handler should be reported directly through the standard Firebase Crashlytics instance, the same way the rest of the app is being moved. Today's behaviour must stay: record the error, don't rethrow, carry on.

SettingsSwitchListener handles all five settings switches in one class, branching on switchId. Cases 0 to 3 toggle the notification branches and show a "बंद केली" toast. The default branch handles the शैक्षणिक (educational) mode toggle with its own toast. Each branch wraps its prefs work and toast in a try/catch. The catch calls CrashlyticsHelper.getInstance().recordException(e) and then falls through, so the user sees nothing beyond the missing toast. The only thing this file uses from the wrapper is getInstance() and recordException.

The cleanest fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in all five catch blocks. The call has the same shape, so nothing else in the control flow moves. Another option is to keep the wrapper and change its internals, but that keeps the extra layer. The other files moving at the same time, such as ItemUpdateTask, NotificationService, BootService and SettingsDialogClickListener, all make the same direct swap, so a partial migration would leave the codebase inconsistent. I should check whether CrashlyticsHelper did anything beyond forwarding, such as guarding against Firebase not being initialised or filtering exceptions. If it did, the direct call would change behaviour in those cases. I also need to make sure the Crashlytics dependency is on the build classpath.

Once every caller is migrated, CrashlyticsHelper probably has no references left and can be removed separately. That needs a project-wide search first. For tests, the thing to pin down is that a forced exception inside a switch branch, for example from a failing prefs commit, is passed to recordException exactly once. The listener must not rethrow, and the switch state handling must stay as it was.